Each test base and some individual tests carry their own copy of the same small view helpers: reading a view's text, typing into a field, tapping a view, and reading the latest dialog's message. The copies behave slightly differently, for example in whether a tap idles the main looper. The rental products tests should use one shared set of helpers like the other suites, so the tests stay consistent and the copies can go.

RentalProductsTestBase defines package-private static text, type and click helpers, plus a dialogMessage that returns null when the latest dialog is missing or not showing. The same helpers are repeated in RentalOpsTestBase, SaleOfferTestBase and several tests. I am moving text, type and click into AppTestBase as protected statics, and click there also idles the main looper. With those in the shared base, the local package-private copies here would hide protected methods with weaker access, which Java rejects, so I am deleting them along with the TextView, EditText and Dialog imports they alone used. I will keep confirm, which is specific to this suite.

Behaviour changes. A click now idles the main looper, so any rental products test that relied on posted work not running yet needs a look. The dialog-message callers need to move to AppTestBase's dialog-message helper, which is probably alertMessage, as the cancellation policy test now uses. That helper may not return null for a missing or hidden dialog the way the old one did, so any assertion here that expects null has to be checked. The tests should still pass unchanged in meaning after switching to the shared helpers.